The invoice screen's top bar gets its title from a raw numeric resource id passed to W3.k_2.S. That number says nothing about which string it is, and it breaks quietly if resource ids are renumbered. The title should be referenced by a named string resource instead, so the code is readable and stays stable.

In InvoiceContent, the classId 0 branch builds close, navigate and launch actions. It then calls InvoiceFormFields.topBar with a title from W3.k_2.S(2131689803, composer). That literal is a generated resource id inlined by hand. Nothing ties it to a resource name, so any change to resources can leave it pointing at a different string, or at nothing. A reader also can't tell what the title says. I'll import the app's R class and pass R.string.invoice_screen_title instead. Keeping the id as a local constant would still hard-code the number, so I'm not doing that.

The same problem runs through the other screens: the category fallback label, the person "add new" label, the loading text, the invoice unit labels, plus drawables and colors. I'll convert those the same way so the literals are gone everywhere. The string resources need to exist under these names with the same text as before. A useful check is that the invoice top bar still renders the same title as before.